The view-binding classes look up child views through `androidx.viewbinding.b` and its `a(id, view)` method. These names are unclear, and they depend on a helper that is not the public viewbinding API. The binding code should use the library's documented child-lookup helper, and every binding class across the modules should do it the same way. This keeps the code readable and lets it keep compiling against the real viewbinding artifact.

`ChargeModalBinding.bind` looks up three children in order: the button, the subtitle, then the title. Each lookup goes through `b.a(i2, view)`. `i2` holds the current id, so if a view is missing, the exception names the first one that was not found. `b` and `a` are unclear names. What they do is a find-child-by-id, and the viewbinding library exposes that publicly as `ViewBindings.findChildViewById(view, id)`. Note that the argument order is the reverse: the view comes first, then the id. I am replacing the import and each call site one for one. I am also swapping the arguments so the behaviour does not change. The null checks, the lookup order, the `i2` tracking and the final `LinearLayout` cast all stay as they are.

A shim that keeps `b.a` would only carry the odd name forward, so I am not adding one. The same pattern appears in the other bindings, such as `InsufficientAmountModalBinding`, `SingleButtonCardBinding` and `ActivityGenericErrorBinding`, and they need the same edit. Any remaining `androidx.viewbinding.b` references elsewhere probably still need a look. A test should inflate a layout missing each child and check that the exception names the first missing id. A complete layout should bind all three fields.